The intent extra keys for Judo payment data still carry the old "TalroNo-" prefix. We want them to use the "JudoPay-" prefix, so the payment reference, consumer, amount, currency, metadata and Judo ID pass between the card list, add-card and payment screens under the proper names.

ListCardsActivity defines six public constants (JUDO_PAYMENT_REF, JUDO_CONSUMER, JUDO_AMOUNT, JUDO_CURRENCY, JUDO_META_DATA, JUDO_ID) whose values all begin with "TalroNo-". AddCard defines the same set with the same values. AddCardStep2 does not use these constants. It reads "TalroNo-consumer", "TalroNo-judoId" and "TalroNo-yourPaymentMetaData" as literal strings. Because sender and receiver must agree on each key byte for byte, the rename has to be applied everywhere at once. If one side is missed, getParcelableExtra returns null and AddCardStep2 throws its "JUDO_CONSUMER must be supplied" exception.

I'll keep the suffixes exactly as they are and only swap the prefix to "JudoPay-" in all three classes. Having AddCardStep2 refer to the shared constants would be tidier, but a plain rename keeps this change small. consumerRef reads the same consumer key as a string, so it needs the same rename. I still need to search for any other "TalroNo-" literals and for external callers that may rely on the old keys. A test should start AddCardStep2 with "JudoPay-" extras and check that the consumer and judoId are read.